Some local names in the category details view model say the wrong thing, and that makes the code harder to read. The set that holds the positions of category headers in the flattened list is named as if it were a count. The value returned by an index lookup on the category names list is named as if it were a name. Rename them so each name says what the value is, with no change in behaviour. The checkout view model has a parameter whose name starts with a capital letter and should get the same kind of cleanup.

In CategoryDetailsVM, the data-loading code builds a flattened list in which each category's name is a header and its products follow it. After adding each header, it records that header's position, `itemsWithCategories.size - 1`, in a set named `categoriesCount`. That set holds header positions, not a count, and it becomes `categoriesPosition` in the view state. In the scroll handler, `floorEntry` finds the nearest header at or before the scrolled position. Then `categoriesNames.indexOf(...)` produces an integer that is stored in `categoryName`, compared against -1, and written to `categorySelectedPosition`. Both names mislead someone reading the code. I'll rename the set to `categoryHeaderPositions` and the integer to `categoryIndex`.

I'm keeping the view state field `categoriesPosition` as it is. Renaming it would probably reach into the UI code that reads it and make the change bigger than this cleanup needs. The logic stays exactly the same. A repeated category name still overwrites its earlier entry in `categoriesNamesToPosition`. A `floorEntry` that returns null still falls back to an empty string. An index of -1 still leaves the current selection unchanged.

In CheckoutViewModel, the private `pay` function takes a parameter named `PaymentMethod`. The capital letter makes it look like a type. Its callers pass it as a named argument, so renaming it to `paymentMethod` means updating each `pay(...)` call and the argument passed to `placeOrder`. Nothing changes in behaviour, so no new test is needed. Existing tests should still pass. If there are none, one should check that scrolling to a product position selects the index of its category, and that a position before any header leaves the selection unchanged.